The red packet test class repeats the same payment steps in several tests. The transfer test and the group red packet test both drive the pay dialog through to the "支付未完成" tip, and a separate test builds a transfer from scratch only to check the pay password. That repeated setup makes the suite slower and harder to maintain than it needs to be. Each test should focus on what it is named for, and the pay-password check should ride on the card-binding scenario that already sets one up. Unused imports in neighbouring test files should also be cleaned up.

Right now the transfer test types "12.345", checks that the field keeps "12.34" and that the button is clickable. It then clicks pay, confirms `noPwdPayDialog`, expects the "支付未完成" tip, and repeats the whole thing with `RedPacket.getInstance().setPaid(true)` to check the finish state and the result intent extras. The group red packet test ends the same way, with `btn_group_put_money`, `noPwdPayDialog` and the same tip. `boundCardAndPayPasswordAreKept` binds a card, sets a pay password, starts `RPTransferActivity`, pays "1" and only asserts that `pwdPayDialog` is shown. Then `payPasswordIsChecked` sets "123456" directly through `RPPreferenceManager`, starts the same activity, pays the same amount and finally exercises `payWith` with a wrong and a right password.

The last two tests make the same journey, and the first stops just where the second starts asserting. I will fold the password checks into the card-binding test and rename it `boundCardAndPayPasswordAreKeptAndChecked`. That way the password is stored by the real binding flow, not injected through the preference manager. The input-formatting test and the group greeting test will stop at the behaviour they are named for. I am keeping the `payWith` helper because the merged test still uses it. I prefer this to adding yet another shared "pay and expect not finished" helper, because the aim is fewer copies of the flow, not neater copies.

There are two edge cases. First, the merged test only works if the password that the binding steps earlier in that test set up is "123456". The removed test set that value explicitly, so I need to confirm that the earlier part of this test really enters that password, or the wrong-password branch will pass for the wrong reason. Second, the success path with `setPaid(true)`, `RESULT_OK` and the `money_transfer_amount` / `money_transfer_time` extras is being dropped from the transfer test. I should check whether another test still covers that path before I let it go. If none does, it deserves a home somewhere rather than silent loss.

The merged test should pin down three things: after binding, paying opens the password dialog; "000000" gives "支付密码错误，请重新输入"; and "123456" gets past the check and reaches "支付未完成". Alongside this I am removing the unused imports in the other test and demo sources: `Shadow`, `ActivityController`, `Album` and `CommonTitle`. They are not touched elsewhere in those files, so compiling the project is enough to confirm they were dead.